The two callbacks behind the storage-permission request on the image-show screen have names, ImageShowHolder and ActivityHolder, that say nothing about their role. Readers have to open each class to learn which one saves on grant and which one re-asks on denial. The names should state what each callback does.

StoragePermissionListener.onClick bumps AppUtils.clickCount and then asks RuntimePermission for WRITE_EXTERNAL_STORAGE. It passes an ImageShowHolder to onAccepted and an ActivityHolder to onDenied. The first saves the shown picture through TaskVelnoDor, and the second offers to ask again. Both names describe only the field they hold, an ActivityDPImageShow, and not what they do. So the inline comment has to explain which is which. I'm renaming the classes to StorageGrantedCallback and StorageDeniedCallback, which mirror the AcceptedCallback and DeniedCallback interfaces they implement. I'm not adding more comments, because the comments already exist and weren't enough.

Behaviour stays the same: same constructors, same activity argument, same permission string. Along with the class renames, the comment here and the cross-reference in the denied class's javadoc need updating. In PermissionCancelListener the constructor parameter msBuilder becomes result. Any other references to the old names still need a check so the build compiles. A test would only need to confirm that granting saves the image and denying offers a re-ask, just as before.